Parameter null checks in the premium screen composable go through a helper called `e.f_2.l`, and from that name it is not clear what the call does. The same checks in other files have the same problem. These checks should use the standard, self-describing Kotlin null-check for parameters, so readers recognise what they are.

Right now `y_2.a` checks `vm`, `onBack` and `scaffoldState` by calling `e.f_2.l(value, "name")`. From the call shape it is probably a not-null parameter check, but the name does not say so. A reader has to go find `e.f_2` to learn what it does. I want each of these to say what it does, so I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names. Behaviour should stay the same: same values checked, same order, same name strings. I am not writing a local wrapper with a clearer name, because the standard intrinsic is already known and other call sites can share it.

The file needs an import for `Intrinsics`. The same swap applies to the other screens, `compareTo` in `b_2`, `NodeApplier.c` and `ModifierContent`. Some of those pass `composer`, `this` or a receiver named "<this>", and I keep those label strings as they are. After this, `e.f_2.l` may have no callers left, and I still need to check that. A test should confirm that passing null for `vm`, `onBack` or `scaffoldState` still fails, with the parameter name in the message.